Closing all popup menus at once (calling with a null menu) can throw a ConcurrentModificationException. Hiding a popup fires listener callbacks that may themselves remove entries from the popup bin. Closing everything should work regardless of what those callbacks do to the bin.

Right now, when jpm is null, the code walks popupMenuBin with an iterator over its entrySet. For each entry it hides the popup with setVisible(false), which can run pending callbacks, and then calls i.remove(). The comment claims iterator removal avoids a ConcurrentModificationException. That only holds while the iterator is the sole thing changing the map. If a popup listener removes its own or another entry from popupMenuBin during setVisible, the next i.next() or i.remove() fails fast. That is probably how the bin gets changed from under the loop.

My fix is to iterate over a snapshot, a new Hashtable built from popupMenuBin, and remove from the real bin by entry.getKey(). Removing a key that a listener has already removed does no harm. The snapshot also means an entry dropped by a callback is still visited. That is probably fine, since hiding an already-closed popup should do nothing, but the callback path is worth a look to make sure it does not run twice.

A test should register a popup whose hide listener removes entries from the bin. It should check that closing with null throws nothing, that the bin ends up empty, and that each pending callback runs once.